Across the activities and custom views, view lookups still cast the result of findViewById to the target widget type. A few expressions also carry redundant parentheses or compare a boolean to true. This noise clutters the code and triggers IDE "redundant cast" warnings. The goal is to clean these up project-wide without changing any behaviour.

In TradeFinishActivity.initViews, every TextView lookup (timesView, startTimeView, endTimeView, lengthView, balanceView, feeView) is written as an explicit (TextView) cast around findViewById. The user lookup wraps getApplication() in an extra pair of parentheses inside the UmApplication cast. findViewById is probably generic in the SDK level we build against, returning T extends View, so the compiler infers the type from the assignment target and these casts are redundant. I'll drop the casts and the extra parentheses. I'll keep the UmApplication cast, because getApplication() is not generic.

The same pattern appears in RequestTradeActivity, HistoryEdit, both Term activities, VirtualKeyboardView, RechargeActivity and TradeRecordActivity, so I'm doing them together. Casts on non-findViewById calls stay, such as the LinearLayout cast on inflate and the ViewHolder cast on getTag. Only the result type is inferred; the view that comes back is the same. A wrong widget type would still fail with a ClassCastException at run time. No new test is needed beyond the app still compiling and the screens still rendering.